The charge-address request helper on ChongzhiDetailViewModel no longer fits the rest of the request layer. It reads the login token through a property that the account helper is moving away from. It also uses parser and collector classes whose names no longer match the classes the other request helpers use for the same job. The request should keep behaving exactly as it does now, but build cleanly and look like its sibling requests.

Today chongzhiForAddressRequest posts to UrlUtils.chongzhiAddress using the token from AccountUtils.token. It then branches on the encrypted flag. When encrypted, it parses the reply as a String and hands it to ChongzhiForAddressCollector along with httpConfig. Otherwise it parses straight to a list and collects with ChongzhiForAddressListCollector. In both branches onStart sets chongzhiForAddressData to Loading, and catch maps any failure to StateData.Error(code, errMsg). The sibling helpers (myVideoLikeRequest, getVipPriceBlock, requestJindouDKInfo) are switching to AccountUtils.getToken() and to new names for their parser and collector classes, with myVideoLikeRequest and getVipPriceBlock using numbered suffixes. This one has to follow, or it probably stops compiling once the old names go away.

I'm only swapping references. The token comes from getToken(). The encrypted branch uses ChongzhiForAddressJson1 as its parser and ChongzhiForAddressJson5(httpConfig, this, this) as its collector. The plain branch uses ChongzhiForAddressJson6 and ChongzhiForAddressJson10(this). The numeric suffixes are unclear, but they follow the same pattern as GetVipPriceRequestJson1/5/6/10. The flow structure, the Loading and Error handling, and the constructor arguments all stay as they are.

I still need to check that the new classes parse the same shapes and post Success to chongzhiForAddressData the same way the old ones did. That means a String for the encrypted path and the address list for the plain path. A test should cover three things: an encrypted reply reaches Success, a plain reply reaches Success with the list, and a failure still yields Error with its code and message.